Several test doc comments start with the tag "J107:", an internal label that means nothing to someone reading the tests. The comments should simply describe what each test checks, so they read cleanly and do not depend on a label readers can't look up.

In FindPopularFragmentTest, the Javadoc on popularArticlesOfTheCity and layoutOnlyFragmentsShow begins with "J107:". MyArticleFragmentTest does the same on listsTheUsersArticles. The prefix adds nothing a reader can use. The sentences after it already say what each test covers: the unused popular-articles fragment lists the city's popular articles, and the live and famous-deer fragments are just their layouts. So I only need to delete the tag and capitalise the first word of the sentence that remains.

I am leaving the test bodies, names and assertions alone. This is purely a comment cleanup, so behaviour cannot change. I could reword the descriptions too, but they are accurate, and keeping them makes the change easy to review. The same tag probably appears in other test files, so I should search the project for "J107:" and treat every hit the same way. No new test is needed. The existing tests should still compile and pass unchanged.